The RBACL policy comparison no longer builds and gives wrong results. The SGT type and the ACEs marshalled form it uses have moved or changed elsewhere in the project. Separately, the destination SGT value taken from each device output line is cut in the wrong place. Please restore compilation and make the destination value come out correctly, so that device policies compare accurately against ACS policies.

CompareRBACLPolicy imports Sgt from com.cisco.cpm.acs.im.trustsec and reads the marshalled policy through getACEsEntry(). Both appear to have moved with the other changes in the project. Sgt now probably lives in com.cisco.cpm.cda.rt.endpointprobe.rest, and the object returned by ACEsAdapter.marshal probably exposes getACE() now. I will switch the import and the accessor to match. I still need to confirm that getACE() returns a list of strings. Callers append error strings to policyEntries, so a different element type would break them.

The parsing bug is in how the destination value is extracted. The code finds DGT_PREFIX at prefixIndex and takes the substring from prefixIndex+4. But splitIndex is the first space anywhere in the line. If any space comes before the prefix, splitIndex falls before the start index, and substring throws. I will search for the space starting at prefixIndex+4 so the end always follows the start. Tests should cover a line with text before the prefix, a line whose value ends at a space, and a line with no trailing space, so that splitIndex is -1. The case where DGT_PREFIX is absent (prefixIndex -1) should probably also get a look.